In the party admin mini-profile, the member button does too little. Removing a member cannot also ban them. An invitation can go to a user who isn't in the party right now. Both actions are tracked under the same "cancel" label. I want three things: removal that can optionally ban, invitations only for users present in the session (with a message otherwise), and separate tracking for each action.

Today `innerLayoutTwo` has an inline listener. It always tracks "cancel", then branches on `userInfo.group_medal_info?.in_group`. A member gets a plain remove confirm wired to `RemoveMemberListener`. Anyone else gets an invite confirm wired to `InviteMemberListener`. Nothing checks whether the target is actually in the party session. The removal dialog has no ban choice. Both paths report the same event, so analytics can't tell them apart.

`innerLayoutOne` already routes its click through `app.dialog.match.ClickDispatcher`. I'll do the same for `innerLayoutTwo` with a new case in `app.profile.ClickDispatcher`, and drop the inline lambda. That dispatcher case reaches into the dialog, so `binding`, `userInfo`, `partySession`, `trackMiniProfileClick` and the listener classes must be reachable from outside it.

The new case branches on `innerLayoutTwo.isSelected`, not on `in_group`. I still need to confirm that the selected state is set from membership when the profile loads. If it isn't, the branch will be wrong.

The removal path tracks "remove_member" and offers remove or remove-and-ban. It hands the result to `AdminSwitchListener`, which probably has to distinguish the ban choice. The invite path tracks "be_member". It shows the "not" message when the `virtual_uid` is absent from `session.state.usersById`.

Tests should cover three cases, each with its tracking label:
- A selected button opens the removal dialog.
- An unselected button for an absent user shows the message.
- An unselected button for a present user opens the invitation dialog.